The SelectionDialog class holds a reference to the JTree that its combo popup shows, and that field is named `tree3`. The name says nothing about what the field is, and it suggests there ought to be a tree1 and a tree2, which there are not. Anyone reading the selection logic, or the SelectionSyncListener that reaches into the field, has to trace `setupTree` to learn what it refers to. Give the field a name that says it is the popup's tree. Behaviour must stay exactly as it is today.

Today `setupTree` calls the superclass, then stores the JTree it receives in `tree3`. It sets up root handles and root visibility, expands everything through `HTreeUtils.expandAll`, and attaches a SelectionSyncListener. Later, `resolveSelection`, `getSelectedStrategy` and `selectStrategy` read or drive the selection through that field. Each of them first falls back to `selectedStrategy` when the field is null, because the tree may not exist yet. The clear-selection branch also calls `setSelectionPath(null)` on it. So the field is the one handle the class has on the tree the combo pops up, and the name should say that. I am choosing `popupTree`.

I could make the field private and add an accessor, or pass the tree to SelectionSyncListener in its constructor. I'm not doing either here. The field is package-visible, and SelectionSyncListener uses it directly as `owner.tree3`, just as it uses `owner.selectedStrategy`, `owner.userNode` and `owner.findNode`. Tightening access for one field while the others stay open would be inconsistent, and it would turn a pure rename into a design change. A plain rename keeps the change mechanical and easy to review.

Every use has to move together. That means the declaration, the assignment in `setupTree`, the listener registration, the null guards, the selection-path reads in `resolveSelection` and `getSelectedStrategy`, the clear-selection call, and the expand, select and scroll calls in `selectStrategy`. Outside this class, SelectionSyncListener uses the field twice: once in the `isSelectionEmpty()` check and once in the call that sets the selection path. Both need the new name or the build breaks. Other classes in the package may also reach `tree3`, since the field is package-visible, so I'll search the whole project for the old name before I finish. A missed reference in source will fail to compile, but I'll also check strings and comments, which would just go stale without any error.

Behaviour must not change, including the "NPE hack" paths that return `selectedStrategy` before `setupTree` has run. The existing checks should pin this down. Calling `getSelectedStrategy` and `selectStrategy` before the popup tree exists should still return or record the strategy without throwing. After setup, selecting a strategy should expand, select and scroll to its node. An empty tree selection should still be refilled by the sync listener. If nothing tests this already, a small test covering the early, pre-setup calls would be worth adding.